The folder picker screen, used when uploading a file or moving one in the cloud drive, does not build against the real libraries. It refers to the list adapter, its callbacks, the null annotation and the view binding by short, unclear names that match nothing the project's dependencies or generated binding classes actually provide. The screen needs to use the libraries' real public names so that it compiles. Its behaviour must stay exactly as it is: same rows, tapping into folders, cached lists shown first and then refreshed, and stale replies ignored.

Today the activity holds its adapter as an `r<DirOrFileBean, BaseViewHolder>` and overrides a method called `F` to fill each row. It registers taps through `D1`, reads items through `O()`, swaps in a folder's cached list with `x1` and applies the server reply with `u1`. The holder parameter carries `@N` from `c.a`, and the layout comes from `SelectFolderBinding`. None of these names say what they do, and they do not match the public API of the quick-adapter library or of androidx. That is why the screen does not build, and why it is hard to tell from reading what each call is meant to do.

The fix is to map each call to the library name it stands for, working from how it is used. `r` is constructed with a layout id and a list, and its subclass binds rows, so it is `BaseQuickAdapter` and `F` is `convert`. The lambda passed to `D1` takes `(adapter, view, position)`, so that is `setOnItemClickListener`. `O()` is indexed and checked for emptiness, so it is `getData()`. `@N` becomes androidx `NonNull`. The binding should be whatever class is generated for this screen's layout, which is probably `ActivitySelectFolderBinding`. The sibling screens I am updating alongside this one, the cloud drive activity, the move activity and the personal fragment, use the same mapping, and the code should stay consistent across them.

The one mapping that needs care is `x1` versus `u1`. It would be easy to use a single "replace data" call for both, but the code uses them in two different places. `changeToChildCurDir` hands the adapter `curDir.getList()` so the cached list shows at once. The success callback then applies the fetched list. I will keep them distinct: `setNewInstance` for the cached list and `setList` for the reply. As I understand the library, `setNewInstance` adopts the given list as the adapter's own data, while `setList` copies items into the existing data. If that is right, the reply probably ends up in the folder's cached list as well. I should confirm this against the library version the project uses rather than assume it.

Several edge cases must keep behaving the same. The guard `type == -1 || type == curDir.getId()` still decides whether a reply may touch the adapter, so a late answer for a folder the user has already left cannot overwrite the list. `post.execute(adapter.getData().isEmpty(), curDir.getId())` still shows the loading state only when nothing is displayed yet. The click handler still enters a row only when its type equals "dir".

Beyond this file, any other place that uses the old binding class name or the old adapter names needs updating too. Some of those files are in the same batch. The Glide option and target classes in the sibling files get the same treatment. In the cloud drive activity, the refresh-layout and adapter calls in its callbacks each need their meaning checked rather than a guessed rename.

A test should confirm that the screen inflates and lists rows with the right icon and the into-arrow shown only for directories. It should check that tapping a directory updates the title to "上传至" or "移动至" depending on `type`, shows the cached list, and then refreshes. It should also confirm that a reply carrying another folder's id leaves the list untouched, and that the loading indicator appears only when the adapter is empty.